ComposerImpl has a set of short, cryptic duplicate methods (a0, M, j0, r, R, U, i, e, g, b) that only forward to its real operations. Callers across the codebase use these aliases, which makes composition code hard to read and review. The class's API should be cleaned up so that every caller uses the descriptive operations and the opaque aliases are gone.

Right now ComposedModifierFactory opens a replace group with a0, reads the remembered slot with M, stores a new SyncHolder with j0 when M returns EmptySlotMarker.a, and closes the group with r(false). In ComposerImpl each of these is a one-line forwarder to startReplaceGroup, nextSlot, storeSlot and endGroup. The same holds for R, U, i, e, g and b, which forward to shouldExecute, skipToGroupEnd, changed, hasChangedInstance and the node-setter loop. I am dropping the forwarders and renaming b to applyToNode. Every call site then has to move to the real names, or it stops compiling. That covers this factory, DispatchFunction, TextStyleDefaults, BackupPasswordDialog and MainActivityTest, plus probably others I still need to search for.

Behaviour must not change. Each alias forwards straight through, so swapping call sites is mechanical. The balance of start and end calls stays the same, and so does the rule of creating the holder only on the empty marker. The comment here that mentions composer.M() should also use nextSlot(). A test should confirm that recomposition still reuses the same SyncHolder instance, and that both IndicationKt.a and TriStateToggleableElement receive that one instance.